The bottom-nav and hamburger menu getters in the remote-config helper advertise nullable results, though they always return a list. Callers must add needless null handling, and a caller that needs an ArrayList for the bottom menu cannot use the result directly. Both getters should state non-null types matching what they return.

Today getBottomNavData is declared to return List<BootomNavMenu>? and getHamburgerData returns List<HamburgerMenu>?. Both actually return a backing collection, bottomNavMenu or hamburgerMenuList. The nullable types push `?.`, `!!` or fallbacks onto callers. The read-only List forces a copy or cast wherever an ArrayList is expected. I will make getBottomNavData return ArrayList<BootomNavMenu> and getHamburgerData return a non-null List<HamburgerMenu>. Loosening every caller instead would spread casts.

For this to compile, bottomNavMenu has to be typed as an ArrayList. Any truncation that replaces it must also produce an ArrayList, which still needs a look. Callers that use `?.` or `!!` on these results should be simplified, and any that pass the result on as an ArrayList can then do so directly. The shared-list clearing and hamburger caching stay as they are. A test should pin down that both getters return non-null lists, including when Remote Config is empty.